The AI face list fragment doesn't compile cleanly against the libraries we actually use. It imports short package names (itemclick, popup, loadmore, refresh) for the item-click listener, dialog config, load-more listener and refresh layout. Those don't match the real BaseRecyclerViewAdapterHelper, XPopup and SmartRefreshLayout APIs. It should use the real library types, like the sibling AI and chat screens, so the build works.

Right now AiFaceListItemFragment declares that it implements LoadMoreListener and OnItemChildClickListener, and both come from short, unclear packages. Its NormalDialog is set up with `config = DialogConfig()`. The other AI fragments and QLChatDetailActivity are being moved onto the real library types. For refresh these are OnRefreshLoadMoreListener and RefreshLayout from SmartRefreshLayout. For dialogs it is PopupInfo from XPopup, assigned to the dialog's `popupInfo` property. For clicks it is the chad adapter's OnItemChildClickListener. This fragment needs the same treatment. I'll swap the imports and the implemented interface. The dialog setup changes to `popupInfo = PopupInfo()` rather than a `config` field, which probably doesn't exist on an XPopup popup.

Implementing OnRefreshLoadMoreListener means the fragment needs both onRefresh and onLoadMore with a RefreshLayout parameter. The existing override names and signatures later in the file still need a look and may need to change to match. The same goes for the item-child-click override, which must match the chad adapter's signature. Whoever registers this fragment on the refresh layout and adapter should still type-check once the interfaces change. A quick check is that the fragment compiles. After that, pull-to-refresh and load-more should still fire their page fetches, and the "温馨提示" dialog should still show.